The reminders view model depends on a class whose name, ReminderFrequencyHelper, hides that it is the reminders use case. Kotlin callers already import it under an alias to read it as a use case, which is confusing. The view model's field and constructor should use the class under its use-case name, so naming is consistent across the reminders code and its tests.

RemindersViewModel keeps a field called reminderRepository and takes a matching constructor argument, both typed as ReminderFrequencyHelper. That class holds the settings and the per-type reminder maps and does the use-case work. Elsewhere, Kotlin files import it as RemindersUseCase, so the real name and the way callers read it have drifted apart. The aliases work, but each reader has to map one name to the other. Now that the class itself is being renamed, this view model has to follow or it will not compile. I am only changing the type in the import, the field and the constructor. I am keeping the field name reminderRepository, even though it is not ideal, because other code probably reads it, and renaming it would widen the change.

The same rename has to reach the view model component that builds this view model, the Kotlin files that drop their aliases, the ReminderSettings doc comment, and RemindersViewModelTest. The test should still build the chain the same way as the component, passing RemindersUseCase wrapped around RemindersSettingsImpl into the constructor, and should show that reminders keep round-tripping their frequency.